The start-up test covers almost nothing. It checks that the launcher intent targets the main screen and that the About page mentions "Version 1.0". Several start-up behaviours users depend on go unchecked. The bundled dictionary database should be copied once and not overwritten on every launch, but it should be copied again when the app ships a newer database version. The irregular-verb table should be seeded. A headword passed in the launch intent should open straight to its entry. Pressing Back on an empty search field should ask before quitting. Regressions in any of these would go unnoticed today.

The existing test calls App.prepare(), checks that the returned intent names MainActivity, and starts the activity from that intent. It waits once and asserts that the About WebView's last loaded HTML contains "Version 1.0". Nothing looks at the database file, the stored version, the verb data, the headword extra, or the quit confirmation. I want to split this into three focused tests. I'll add a small page(main, id) helper that reads the last loadDataWithBaseURL data from a WebView, so the HTML checks stay short.

For the database test, I look at app.getDatabasePath("yaitron_android.db") after the first prepare and record its length. Then I overwrite the file with the five characters "stale" and call prepare again. If the length stays 5, the copy was skipped because the stored version already matched. Next I set "database version" to 0 in the "DatabasePrepareActivity" shared preferences and prepare once more. This time the length must go back to the recorded size, which shows that an older stored version triggers a fresh copy. Comparing lengths avoids reading a large binary file, and the stale file is distinctive enough to tell the two cases apart. I also assert that IrregularVerbDaoHelper reports 10 rows. Those preference names must match exactly what the launcher writes, so I'll check that against the launcher code.

The second test keeps the About check, with the activity started without a custom intent. It then starts MainActivity again from a prepared intent carrying Constants.HEADWORD = "big". It waits until the main WebView contains the Thai translation "ใหญ่". Using waitFor here, rather than asserting at once, matters because the lookup probably finishes asynchronously. The tests call App.main() with no intent, so if the helper only accepts an intent, it needs an overload that prepares one itself.

The third test presses Back on a fresh main screen, where the query field is empty. The activity must not be finishing yet. ShadowAlertDialog's latest dialog must be showing, and clicking its positive button must eventually finish the activity. This relies on quit confirmation being on by default. The opposite case, where the confirmation is switched off in the settings, belongs to the settings tests rather than here.